Several fragments, including the track-order page, the drop-ship order history page, the change-password page and the create and set password dialogs, get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. This non-standard way of reaching the activity is unclear. It makes these screens harder to read and maintain, and it ties them to something other than the normal fragment API. These fragments should reach their host activity the ordinary way. Behaviour must stay exactly the same: connectivity checks, progress dialogs, keyboard hiding, cancel-order popups and intent resolution.

Today `TrackOrderPageFragment` calls `getLifecycleActivity()` wherever it needs a context or the host activity. It passes that value to `NetworkManager.isInternetAvailable` before each request: track order, search order and cancel order. It casts it to `MainActivity` to call `hideSoftKeyboard` in `onTrackOrderClicked`. It also hands it to `CancelOrderPopup`, `CancelOrderErrorPopup` and `CancelOrderSuccessPopup`. The sibling fragments use the same pattern for `DatabaseHelper`, `FingerprintManager` lookup, `CustomToolTip`, `AccountSwapHandler().processLogout` and `intent.resolveActivity(...getPackageManager())`. Where `getLifecycleActivity()` is defined, and why it exists next to the normal accessor, is unclear. I still need to check what it actually returns before I assume the swap is neutral.

What I want is for every one of these fragments to use the plain `getActivity()` that fragments already have. That is the accessor any Android developer expects. It returns the host activity while the fragment is attached and null otherwise. I prefer a direct one-for-one replacement at each call site over adding a helper on `BaseFragment` or `BaseDialogFragment`. A new wrapper would just move the same indirection somewhere else. The code already has `getBaseActivity()` for the cases that need the richer base type, such as `showProgressDialog` and `getCurrentRunningRequest`, and I leave those calls as they are.

The edge cases are about nullness and casting. `getActivity()` can return null when the fragment is detached. The callbacks that show the cancel popups sit inside an `isAdded()` guard, and that guard stays. Some sites already wrap the activity in `Objects.requireNonNull`, such as the logout path and the create-password keyboard call, and those stay wrapped. The unguarded `(MainActivity)` casts and the `getPackageManager()` call keep whatever null exposure they have now. I am not trying to change that here. The casts still assume the host is a `MainActivity`. That assumption is unchanged, as long as `getLifecycleActivity()` really returned that same host.

Other places have to change too. The same replacement needs to be made across every fragment that uses `getLifecycleActivity()`, not just this one, so the codebase ends up consistent. In `CustomCreatePasswordFragment`, the `FragmentActivity` import is no longer needed in that file and should go. After the sweep I should search the project for any remaining callers. If none are left, I need to check whether the old accessor's definition can be dropped or is still needed somewhere else.

A test should pin down that nothing visible changes. With connectivity reported as available, starting a track-order, search-order or cancel-order request should show the progress dialog and register the call under its key. With no connectivity, nothing should be sent. Tapping track order with empty input should hide the keyboard, show the inline error and send no request. A successful cancel should show the success popup and set the status to "CANCELLED". A response with an error should show the error popup instead.